When the settings request fails, the app currently does nothing: no settings are loaded, no ads start, and the server response stays null. Our advertising tests hide this by feeding settings into the activity by hand after launch, so they never exercise what a user sees offline. The app should fall back to the saved settings, or to the built-in ones if none are saved, just as a hyperpush launch does, and then start the ads. The advertising tests should cover that real path, so that an empty or failing provider setup still closes the loader and shows no ads.

Right now the settings callback's failure branch is empty. The tests that check empty providers, all-failing providers and empty settings therefore stop the server, launch MainActivity, and then call handleSuccess themselves with a ServerResponse, parsed through Gson in the first two and created empty in the third. That only works because nothing else happens on failure. Once failure calls loadDefaultServerData and initAds, the activity will already have started ads from the fallback settings, probably the built-in ones (the MainActivityTest expectation is 3 interstitials). A second handleSuccess on top of that would start ads twice and make the assertions unreliable.

So the advertising tests should not inject a response after launch. They should put the settings where the fallback reads them before launch. I'm adding a StandIn helper that stops the server and writes the JSON into the default shared preferences under "settings_json". Probably that is the key loadDefaultServerData reads, but I still need to confirm it. Each test then goes through the real failure, fallback and initAds path. The two launches in loaderClosesWithoutAdWhenNoProviderOrEveryProviderFails each need their own saved settings written just before them. The Gson import is then no longer needed.

One edge case matters. In the all-failing-providers case the test blanks the Facebook and AdMob ids so that every provider fails. Before, handleSuccess ran synchronously and the native id could be restored right after it. Now ad loading carries on while the test waits for the loader. So I restore FACEBOOK_NATIVE_AD_WALLPAPERS only after loadingScreenDialog becomes null, or a provider might pick the real id up mid-load. The tests should still check three things: the loader shows and then closes, nothing is logged under TMEAdvertising, and with "{}" saved there are no interstitials and no banner children.